Loading an app configuration skips the configuration type's policy key entirely. It should fetch that key first and stop with the key request's error if the fetch fails. The configuration itself should still reach callers exactly as the server sends it.

Right now `loadConfiguration` sends `ConfigRequest.loadConfiguration(appConfigType, appVersion, …)` straight away and hands the response to `getListener(callback, metaData, false)`. The type's policy key is never requested. I plan to chain two requests: `ConfigRequest.getPolicyKey(appConfigType, …)` runs first, and only its `onResponse` sends the configuration request, with the same listener as today. Its `onError` ends the call with `NcResultBuilder.buildError(metaData.getApiDomain(), response)`.

The key would only matter for decoding an encoded policy, and nothing is decoded here. So I read nothing from the key response, and the configuration answer stays as it is today. The anonymous listener captures the parameters, so they become final.

The error path builds its result directly instead of going through `getListener`. Whether that listener does extra work on errors still needs a look.

A test should check two cases. When the key request fails, no configuration request goes out and the callback gets the key's error under the API domain. When the key request succeeds, the result matches what the configuration request returns.